The static field on TT365 that holds the height of the top title/status bar is called `countAp`. It is read throughout the table, game and profile screens to clamp popup menus, position full-screen dialogs and size hit areas. The name says nothing about what the value is, so anyone reading the menu-placement code has to guess at what `countAp + 1` means. The field should be renamed to something that plainly means "top bar height", and every use should be updated, including the comments that mention it. Menu, popup and dialog placement must behave exactly as it does now.

In this card-table class, `countAp` is used in four places. The first is the menu-placement routine: a menu whose computed `menuY` would fall below `countAp + 1` is shortened to `anchorY - countAp - 1` and moved to `countAp + 1`, and `minY` takes the same value. The second is the action menu opened by touch, which passes `TT365.countAp + 1` as the upper bound to `placePopup`. The third is `getController`, whose frame starts at `countAp` and runs to `screenHeight`. There is also the right-aligned popup, whose height is clamped to `y - TT365.countAp`. In every case the value is the bottom edge of the top bar, the line no popup may cross. The name just hides that meaning.

I am renaming the field to `topBarHeight` and not adding a helper such as a `minPopupY()` method. Some call sites use the plain value, in `getController` and in the height clamps, and others add one. A helper would change the shape of every expression, which is more than a rename needs. A direct rename keeps each comparison and each plus-or-minus-one exactly as it is, so behaviour cannot change. The comments that name the field need the same update, so that they still describe the code. These are the line about the menu rising above it, the line saying the controller area spans from it downward, and the line saying popup height is clamped.

The declaration in TT365 and every other reader have to change in the same step, or the build breaks. The readers I know of include ChessGame, BackgroundScreen, GameView, GroupDetailView and ProfileCardView, and probably more screens. I still need to search the whole project, including any reflective or string-based access. No test of new behaviour applies. A sensible check is that menu bounds, the controller frame and the clamped popup heights come out identical before and after for a fixed screen size.